Opening a hero's config screen and backing out before its items have finished appearing can take the app down. Users should be able to leave a hero's settings at any moment and land back on the heroes list with the app still running. Separately, turning a hero's automatic-fire switch back off should reliably store it as false. Both behaviours need tests that guard against regressions.

In the config screen test, Knight's sensitivity screen is opened and the first SwitchMaterial is clicked once. The test then checks that knight_auto_fire becomes true and lands in changed_config_option. Nothing covers turning it back off, so I keep a reference to that switch, click it a second time, and assert the preference reads false with a default of true. The other problem is timing. The hero config screen probably shows its items after a delay, and when the user has already navigated up by then, whatever code fills the screen likely touches a view or fragment that no longer exists. The guard belongs in that screen's code, which I still need to look through. Dropping the delay would remove a visible effect and still leave the race.

For the test, I take the child FragmentManager of the host fragment in R.id.gm. I navigate with ActionHeroesToHeroConfig("knight", null), run executePendingTransactions, call onSupportNavigateUp, and run the pending transactions again. Then I idle the main looper for the duration in R.integer.w, which I take to be the reveal delay. The test should show the app is still running and the current destination is R.id.eg, the heroes list. The idle has to cover the whole delay so the late callback actually runs.